The account list screen reaches the game through the unclear accessors `Minecraft.cC()` and `.iv`, which stop compiling once the project moves to readable names such as `getInstance()` and `fontRenderer`. The list should build and draw account names and their Premium/Non-Premium labels exactly as before.

Today `AccountList` gets the client through `Minecraft.cC()` twice. The constructor passes it to `ScrollableList2` with rows 24 pixels high, running from y 32 to 64 above the bottom. The row-drawing code reads the font renderer from the field `iv`. The project is moving to readable names across many files. `FontRenderer` now loads its glyph sizes through `Minecraft.getInstance()`, and other callers use `getInstance()`, `world`, `player` and `renderGlobal`. So the old members probably no longer exist, and this class would not compile.

I only swap `cC()` for `getInstance()` and `iv` for `fontRenderer`. I leave the layout numbers, the split on ":" and the colours alone: 0x303030 for non-premium rows, 0x808080 for premium ones, and 0xffffff for the name. I am not adding a local shim or alias, because the rest of the codebase is converging on the same names. A test should check that the screen opens and that a name with no ":" still shows as "Non-Premium" in the darker grey.